Several UI callbacks capture a stack frame on every call and never read it. Examples are the theme-change handler, the player close observer, the keyboard height listener, song binding and the now-playing adapter's move handlers. This wastes allocation and stack walking on hot paths and clutters the code. Strip the dead captures and leave behavior exactly as it is.

In onChangeTheme, each call builds a Throwable and reads getStackTrace()[1] into a local named caller. A comment next to it already says the frame is never read; the only effect that matters is setting themeChanged to true. The same unused pattern appears in PlayerCloseObserver.onChanged, KeyboardHeightListener.onHeightChanged (which also builds an unused "height" message string), BasePlayerActivity.bindSong and two places in NowPlayingAdapter. Filling in a stack trace is not free, and some of these run on every drag step or every height change. I am deleting each capture outright rather than routing it to a logger, because nothing ever consumed it.

While in onCreate, I am folding the temporary inflatedBinding local into a direct assignment to this.binding. The ordering stays the same: inflation still happens before super.onCreate, so inflateLayout still finds the binding set. A test should confirm that a ThemeChangeEvent still marks the theme as stale and that onResume re-applies it. It should also check that the binding is non-null during super.onCreate.